The hand-written view binding classes wrap every findViewById result in an explicit cast, such as (TextView) or (EditText). These casts are redundant noise that lint flags. The code should be cleaned up so that bind() reads simply, with no change in behavior.

ActivityPhoneLoginBinding.bind() currently casts each child lookup, as in (LinearLayout) root.findViewById(R.id.clPhoneLogin) and (ThirdLoginAndPrivacyView) root.findViewById(R.id.thirdLoginAndPrivacyView), before passing it to the constructor. Because findViewById is generic, the compiler can infer the target type from the constructor parameter, so these casts add nothing. They also have to be kept in step by hand with the field types. I am dropping the child casts but keeping the cast of root to LinearLayout, because root is a plain View parameter and no inference applies there.

Behavior does not change. The same checked cast happens at runtime, so a wrong view type still fails with ClassCastException, and a missing id still passes null. ActivityVerifyBinding and ActivityPasswordLoginBinding get the same cleanup, and the magic -2 in ClientMainActivity becomes WRAP_CONTENT. The build should compile without warnings, and a smoke test that inflates each layout and binds it should still give non-null fields.